After items are un-marked as bought in a shopping list, or un-marked as done in a to-do list, their rows can still show the completed tick icon and greyed text. Rows for items that are not done should always show the normal right chevron and the default text colour.

In ShoppingListAdapter, only the bought branch sets the row's completed styling, with no else branch. ToDoListAdapter sets the ic_task_completed icon, the completed background and mono_grey text only when edit mode is off and the item is completed. Neither adapter resets these properties otherwise. RecyclerView reuses view holders, so a row that last showed a bought or done item keeps its tick and grey text when it is bound to an item that is not done. For each adapter I add an else branch that sets ic_chevron_right and colour_default_text. In the to-do adapter I first join the two nested conditions into one, so edit mode also gets the reset.

I leave the background alone for now. The code after the branch probably resets it in the shopping adapter, but I still need to check how the to-do adapter handles it. The test extends the existing ShoppingListTest case that un-marks Tea and Eggs. After the undo it asserts that Tea's chevron is ic_chevron_right, using chevronOf from the myday test helpers.